The click handlers in SettingActivity and several sibling activities are named click1, click2 and so on. The names do not say which button each one serves, so the code is hard to read and maintain. Each handler should carry a name that describes its action.

SettingActivity binds five of its buttons to numbered handlers through @OnClick: title_left_btn, logout_btn, setting_user_btn, setting_notify_btn and setting_recommend_btn. Their numbered names give no hint of what they do. I am renaming them after their purpose: clickBack, clickLogout, clickUser, clickNotify and clickRecommend. The bodies stay exactly as they are. The same numbering shows up in TrueNameActivity, RefereeActivity, ChangePasswordActivity, BindingPhoneActivity, RetrieveActivity, SafeActivity and RegisterActivity, so I am applying the same naming across all of them. SafeActivity's back handler was click4, which shows the numbers were not even consistent.

The renamed methods are called from the $$ViewInjector classes by name, for example target.click1(). Each of those calls and its "method '…'" description string must change in step with the rename, or the build breaks. This applies to SettingActivity$$ViewInjector, RefereeActivity$$ViewInjector and probably the other injectors as well. I still need to search the project for any remaining references to the old names. There is no new behaviour to test. A successful compile, plus a tap on each button to confirm it still reaches the same action, is enough.